The error callback in the app gift list screen calls its parameter `volleyError`, but it receives any `Throwable`, not just Volley errors. Readers can misread which failures reach this path. The parameter should get a neutral name, and behavior must stay exactly the same.

The `onErrorResponse` override takes a `Throwable`. Its parameter is still named `volleyError`, which ties it to one networking library even though the signature accepts any failure. The method checks `NetworkUtil.isNetworkAvailable`. When offline, the empty view retries through loadData. Otherwise it shows the throwable's message, falling back to `R.string.gift_list_empty` when that message is empty, then calls `hideProgress`. The misleading name is the only problem. I am renaming the parameter to `error` and updating its two uses in the `showEmptyView` call.

I am not changing the type or adding handling for specific error types. That would change behavior, and this is meant to be a clarity fix only. A parameter rename does not affect overriding or callers, so no other files need to change. The existing comment already describes the logic in neutral terms. Tests should confirm the same empty-view text and fallback, whether the message is null, empty, or present.